Several local variables in the podcast "My" list's remove-favourites click handler have misleading names. `cia` is opaque. `m_dlm` uses the member-field prefix even though it is a local. The handler should read clearly with names that describe each value, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the list screens.

The click handler reads `m_listView.getCheckedItemPositions()` into a SparseBooleanArray called `cia`. It walks `m_dataList` by index, testing `cia.get(i)` to build a comma-joined id string. It then creates a DownloadManagerThread local named `m_dlm` and calls `sendRequest(data, me, 0, RequestCode.REQ_StationFavRemoveFav.ordinal())` before showing `m_list_progress_bar`. The name `cia` says nothing about the value. `m_dlm` looks like a field, so a reader could think the thread is kept on the instance when it is only a throwaway local.

I'll rename them to `checked` and `downloadThread`. Both are scoped to the anonymous listener, so only their uses in that block need to change. I'll check that neither new name shadows a field of the class, since that would silently change which variable is referenced. I'm keeping the loop, the comma handling, the request code and the progress-bar logic untouched. The other screens get similar renames, done the same way. There is no behaviour to test beyond the existing one: removing checked favourites should still send the same id string and the same request code.